The effect-name lookup in `Utils.getStringEnglish` matches each effect by a bare number, 4114 through 4138, and maps it to an English label such as "Sharpen", "Soft Glow" or "Nostalgia". Nothing in the method says which effect a number means, so a reader has to cross-reference the effects state by hand. If those identifiers are ever renumbered, this mapping silently returns the wrong label or falls through to the default. The method should refer to the effect identifiers by their names, with every current label returned for the same effect as today.

`getStringEnglish(int viewId)` is a plain switch. Each case from 4114 to 4138 assigns one English effect name to `s`, and anything else goes to the default branch. The file already imports `SamsungAnalytics`, so these English strings are probably used for analytics logging rather than display. That makes a wrong mapping easy to miss, because nothing on screen would show it. The method itself works. The problem is that its cases are magic numbers with no visible tie to the effect sub-state IDs they stand for.

The fix is to match on the sub-state constants the effects package defines. I'll reference them through `Effects.EffectConstants`, which needs an import of `com.sec.android.mimage.gear360editor.states.effects.Effects` next to the existing `AppState` and `Adjustment` imports. Each literal gets replaced by its named counterpart: `SUB_STATE_EFFECT_SHARPEN`, `SUB_STATE_EFFECT_SOFT_GLOW`, and so on through `SUB_STATE_EFFECT_NOSTALGIA`. The string bodies and the default branch stay exactly as they are.

I could instead build a map from ID to name, or push the English name into the effects code itself. That would change how the lookup is structured and move responsibility between classes, which is more than this cleanup needs. The switch already reads like a table, so naming its keys is the smallest change that gives it meaning. It also keeps the method a pure, allocation-free lookup.

The main risk is getting a number wrong. Before I swap each literal, I need to confirm the constant's actual value. 4114 must be `SUB_STATE_EFFECT_SHARPEN`, and so on in order up to 4138 for `SUB_STATE_EFFECT_NOSTALGIA`. One name needs particular care because the label and constant name differ: "Sketch" should map to `SUB_STATE_EFFECT_SKETCH_ART`. Java also only accepts compile-time constants as case labels, so every one of these must be a `static final int` with a constant initializer. If any is computed at runtime, this won't compile. The compiler will flag duplicate case values, which catches two constants colliding, but it will not catch a constant that compiles cleanly yet holds a different number than the literal it replaces. That has to be checked by eye or by a test.

Nothing else should need to change, since callers still pass an int and get a string back. I should still look at whether other places in the codebase compare against the same 4114–4138 literals. They could get the same treatment later, but that work is separate from this one.

A test should pin down the existing behaviour. For each value from 4114 to 4138, `getStringEnglish` should return the same string it returns today, "Sharpen" through "Nostalgia". Each named constant should also produce its matching label. The default path should still be exercised with an ID outside that range, such as 4113 or 4139, so I can be sure the fall-through result is unchanged.